The template list in MinecdActivity is empty on a fresh install. It loads only settings rows of type 1 from the database, and nothing ever creates those rows. Users should see the five built-in templates the first time they open the screen. Those templates should come with the app as data rather than being built in code. Existing rows must not be duplicated or overwritten.

In the `b()` callback, the screen runs `LitePal.where("type = ?", "1").find(SettingsBean.class)` and passes the result on. On a new database that query returns nothing, so the adapter has no templates to show. The screen itself never seeds the table. The simplest fix is to seed it right before that query: if `findFirst` for type 1 returns null, read the bundled asset `templates.json` and save each entry. I want the templates shipped as an asset parsed with Gson into `SettingsBean[]`, not as five hand-written `new SettingsBean(...)` blocks. That keeps the content editable as data, and the same query then loads the result.

There are some edge cases. The guard checks for any type-1 row, so a user who already has rows is left alone, and seeding happens at most once. If the asset is missing or unreadable, I throw an `IllegalStateException`, because a broken package should fail loudly instead of showing an empty list. The reader uses UTF-8 because the titles are probably Chinese. The JSON entries must carry `type` 1, or the guard never sees them and they would be saved again on every open. A test should open the screen on an empty database and expect five rows. Opening it a second time should still give five rows.